The push test signs out by repeating, step by step, the More-menu sign-out sequence that the sign-in test also spells out. When the menu or its dialog changes, both copies have to be kept in sync. The sign-out steps should exist in one place that both tests share.

At the CHATLOGOUT step, PushTest currently does all of the work inline. It clicks more_button_layout, idles the looper, and scrolls more_menu_list to its last item. It then clicks the more_menu_sign_out text, and clicks signout_yes in the latest ShadowDialog. SignInTest's signOutClearsTheTokensAndOpensTheLoginPage performs the same clicks. I plan to move that sequence into a public static helper on SignInTest, signOutFromTheMoreMenu, which takes an Activity. PushTest already calls SignInTest.click, so depending on SignInTest's statics is an existing pattern. A separate utility class would add a file without gaining anything.

The helper has to keep both assertTrue checks, so a missing menu entry still fails the test loudly. It should read the strings through the Activity it is given rather than through app. After the call, PushTest still waits until MessagingSdk is no longer initialized and the chat has no push registrations. It then asserts that opened is finishing. The behaviour the test pins down does not change.